When a user logs out from the movie category toolbar menu, the app only shows the login screen again. The saved login flag and the cached data stay behind, so the account is not truly logged out. This differs from the other logout path in the app. Logging out from this menu should clear the login state and caches in the same way, then show the login screen in place of the current activities.

Today the R.id.logout case in ToolbarMenuCallback builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it from movieCatFragment, and finishes the hosting activity. The comment there admits the problem: this path does not clear the login flag or the caches, unlike AccountLogoutListener. So the login screen appears, but the stored state still says the user is signed in. I could copy the clearing steps into this callback, but that would leave two copies of the logout sequence that can drift apart. Instead I'll call a shared AppUtils.logout(context), which clears the flag and caches and opens the login screen in place of the existing activities in the task. I still need to confirm that this helper in the dialogs package really does all three steps.

With that call in place, the Intent and LoginActivity imports are no longer needed, so I'll drop them. The finish() on getActivity() stays. I should check whether AccountLogoutListener goes through the same helper, and whether getActivity() can be null here. A test should check that after this menu logout the login flag and caches are cleared and LoginActivity is started as the new task root.